The exam analysis screen can crash when swiping pages. It can also crash when the self-evaluation submit button is tapped before its score data exists. The collect icon should only reflect a saved favourite in review mode, and it should never index past the data. Submitting with no scores should not crash.

In onPageSelected I look up the collect icon state with datas.get(position). The existing comment already says this only holds in review mode, where pages and datas match one to one. The guard today only checks that datas is non-null and non-empty. So in self-eval mode, where the pages probably don't line up with datas, a position at or beyond datas.size() throws. Even when it doesn't throw, it can show the wrong favourite state. I'll require !isEval and position < datas.size(), and otherwise fall back to the uncollected icon. That is tighter than only adding the bounds check, because it also matches the rule the comment states. Building a separate mapping from page to data isn't worth it, since the collect icon isn't meaningful in eval mode.

In the exam_bottom_eval click handler, selfEvalMap.isEmpty() is called without a null check. selfEvalMap is probably only filled once scoring starts, so a null guard is needed there. Tests should cover three things. Swiping past datas.size() in eval mode must not crash and must show exam_collection. In review mode the collected state must still show. Tapping submit with a null map must not crash.